Tapping a folder in the folder list can open a different folder than the one tapped, because the click handler shifts the index from where an empty folder was skipped. Each row should open exactly the folder it shows, so the saved paths and the position sent to FolderActivity match the tap.

Today FolderClickListener.onClick copies the "Adapter_list" rule. If folderItemView.skippedIndex is non-zero and the tapped position is at or past it, it reads ListActivity.image_path at position + 1. It then stores that entry as JSON under "key" and passes the shifted index as "position". The rule has two weak points. It only holds if the adapter skips a folder in exactly the same way. And because it tests skippedIndex != 0, zero can only mean "nothing skipped", so an empty folder in the first slot can never be handled. Once the list's row positions line up with image_path, which is probably how the adapter now works, the shift sends taps to the neighbouring folder.

I am dropping the shift and the folderItemView field and using position directly. The constructor still takes the view, so callers can stay as they are for now. I still need to check that Adapter_list no longer skips empty folders, because otherwise the rows and image_path would fall out of step. A test should check that tapping row N stores image_path.get(N) and sends "position" N. It should cover rows before and after an empty folder, and row zero.